Three of the enum-preference branches in ActionDispatcher (cases 5, 8 and 9) each go through their own copy of the same small "store this enum's name under a key" writer. The state types and writers have vague, interchangeable names. I want these branches tied to clearly named theme, tab and layout preference states, with the redundant writer copies gone, so the dispatcher is easier to follow and maintain.

Today cases 5, 8 and 9 all follow one pattern. Each casts obj to Enum and null-checks it as "it". It then casts target to EnumPrefStateWrapper, EnumPrefStateMirror or EnumPrefStateLink. Finally it calls CoroutineLauncher.launch with the binding's scope, a null second argument, a task built from binding.context, binding.key, the value and null, and the flag 3. The three tasks, EnumPrefRecorder, EnumPrefKeeper and EnumPrefPublisher, have identical bodies: they edit context.dataStore and put value.name under key, the same as EnumPrefSetter. Carrying four copies of one class with interchangeable names hides which preference each branch serves.

I will retype the three bindings as ThemePreferenceState, TabPreferenceState and LayoutPreferenceState. Each branch launches its own task: ClearCacheTask, RefreshConfigTask or RegisterListenerTask. The null check, the launch arguments and the flag 3 stay exactly as they are. I then delete Recorder, Keeper and Publisher and keep EnumPrefSetter. The new state types must still expose scope, context and key. The new tasks must accept the same four constructor arguments. Their names hint at more than a preference write, so I need to confirm their invoke still stores value.name under the key and that any extra work is intended. Any other references to the deleted classes or the old state types still need a look. A test should dispatch cases 5, 8 and 9 with an enum value and check that the data store holds its name under binding.key. It should also check that passing null still fails the parameter check.